The permission helper reads as if it belonged to another app. The text shown in the "go to settings" dialog is passed in through a parameter called `repoName` or `reponame`, although callers pass an explanation of why a permission is needed. The single-permission fragment method calls its one permission `perms`. The runtime-permission check compares against a bare `23`. This makes the helper easy to misuse. I want the names to say what they carry and the version check to read clearly. Dialog text, permission requests and the settings fallback must behave exactly as they do now.

The helper has matching entry points for an `Activity` and a `Fragment`. `requestPermission` asks for the permission at runtime when `isRuntimePermissionTarget()` is true. Otherwise it calls `showPermissionSettingsDialog`, which builds an info dialog. That dialog formats `permission_settings_message` with the caller's string first and `app_name` second. When it is dismissed, it opens this app's settings page under the given request code. The fragment path calls `fragment.requestPermissions`, so the result reaches the fragment and not the activity. There is also a multi-permission fragment variant that sends all perms in one request.

Nothing is broken in behaviour. The trouble is the names. The free-text argument is called `repoName` in the activity dialog methods and `reponame` in the activity `requestPermission` and the fragment ones, which is inconsistent. It is also wrong: it is the reason text placed into the dialog message, not the name of a repository. In the single-permission fragment `requestPermission` the parameter is `perms`, while the code wraps it as `new String[]{perms}` and the activity version calls it `perm`. The threshold in `isRuntimePermissionTarget` is a bare `23`, and the reader has to know that means Marshmallow.

I will rename every occurrence of the text parameter to `reason` and the single fragment permission to `perm`. I will also update the inline comment that says the format receives `repoName` first, so it names `reason`. For the threshold I will compare `targetSdkVersion` against `Build.VERSION_CODES.M` and import `android.os.Build`. That constant is 23, so the check is unchanged. One tempting alternative is to switch to `Build.VERSION.SDK_INT`, the pattern used elsewhere for device-version branching. I will not do that. This method deliberately looks at the app's target SDK, and changing which value it compares would change when the settings fallback appears. Another alternative is to keep the old names and only add comments. That leaves the misleading names in the method signatures that callers see, so renaming is the better fix.

Java parameter names are not part of a method's signature. Every caller keeps compiling and passes the same positional arguments. The public method names stay the same, and so do the order of arguments given to `String.format`, the dialog title and button strings, and the `true` flag passed to `showInfoDialog`. The dismiss and cancel listeners are not touched. The multi-permission variant already uses `perms` correctly for an array, so only its text parameter changes.

Outside this helper, I still need to check what callers actually pass as this argument. If any caller really passes something like a repository name, the rename would hide a mismatch in the message. I also need to look at the wording of `permission_settings_message` to confirm its first placeholder reads as a reason. The same kind of cleanup is going on in nearby utilities, such as named alarm and notification constants and clearer local names. This helper should match that style, but it does not depend on those changes.

A test should pin down the behaviour that must not move. With a target SDK of at least 23, the activity path calls `ActivityCompat.requestPermissions` with a one-element array, and the fragment path calls the fragment's own `requestPermissions`. Below that, the settings dialog appears instead. The formatted message should contain the reason first and the app name second. The test should also cover the boundary: a target of exactly 23 counts as a runtime-permission target, and 22 does not.